After the attendees screen is recreated, for example by a rotation, the invited list and its tab count no longer refresh. Returning from inviting members still shows the old invitees and the old "邀请中(n)" count. The refresh should work the same after recreation as before it.

Right now onCreate always builds a fresh JoinedFragment and InvitedFragment and stores them in joinedFragment and invitedFragment. When the activity is recreated, the FragmentManager restores the fragments the ViewPager had added under its "android:switcher:<pager id>:<position>" tags, and the pager shows those restored ones. My new instances are never attached. So when the invite result comes back, the activity refreshes a fragment that has no view, while the visible list and the tab count stay stale.

The fix is to look up the tags for positions 0 and 1 first. If a restored fragment is there and has the expected type, I keep it; otherwise I create a new one. That keeps the field references pointing at what the pager shows. I keep the fragment order, since the count callbacks find tab views by index. I could instead stop the pager from restoring its fragments, but that would drop their saved state.

A test should recreate the activity and first check that the invited list shows one row and "邀请中(1)". It should then make the server return an empty list, perform the invite click, deliver RESULT_OK, and expect the tab to read "邀请中(0)".